On the "Fale com a Unimed" screen, picking a different city keeps the Unimed operator chosen earlier, and operators from the old city can stay listed. This is worst when the new city returns none. Changing the city should clear the operator choice and leave only operators for the new city.

When the city selection changes under TAG_CIDADES, the activity calls setFiltro on mCidade and then loads operators for the new city with loadUnimeds. The selected operator in mUnimed is never reset, so the old choice stays visible and probably stays in use as a filter. In the success callback, mAdapterUnimed.setData(entity.createGuiaMedico()) runs only when entity.Data is non-null and non-empty. If the new city has no operators, the adapter keeps the previous city's list, and stale operators can still be offered, which the existing comment says must not happen.

My fix is to clear the operator with setFiltro(mUnimed, null, null) whenever the city changes. I will also move setData out so it runs whenever Result == 1, ahead of the non-empty check, so an empty result replaces the old list. I still need to confirm that createGuiaMedico copes with a null Data. The automatic selection of a single operator stays inside the non-empty branch. A test should change the city to one with no operators and check that the operator field and list are both empty.